The Base64 helper class in the codec package is called Base642. That name is unclear: it reads like a typo or a version number and does not say what the class is. It should be renamed to Base64Codec, and every caller across the app should be updated to use the new name. Encoding and decoding behaviour must stay exactly as it is.

In this configuration class, byte arrays are stored as Base64 text via Base642.encode, and on read Base642.decode turns them back into bytes. Neither step has anything to do with the class name. The problem is only that "Base642" is unclear and hard to search for or recognise. Keeping a deprecated Base642 shim alongside a new name would leave two entry points, so I would rather rename the class outright and update all callers in the same change. I have to update the import and the two call sites here. The same applies to other callers: the welcome screen handler, the privacy web view, the curation info provider, the OAuth2 controller and nonce validator, the session client and the log sender. Their overloads must stay unchanged: decode(String), decode(String, charset), encode(bytes), encode(bytes, boolean) and encodeToString.

Anything that references the class by name as text, such as reflection or ProGuard keep rules, probably needs a look too. A test should store a byte array, read it back and get identical bytes. It should also check that a null or empty array leaves the earlier value in place, and that a missing key returns the default. That confirms the rename changed only names.